The video download list fragments, such as the classify list that groups cached videos by category, reach their host screen through getLifecycleActivity() rather than the standard Fragment accessor. The name is unclear, and it differs from how other fragments would be expected to reach their activity. Callers should use the ordinary getActivity() accessor everywhere. This keeps the fragments building against the standard Fragment API and makes the code easier to read. Every behavior toward the host LoadVideoActivity must stay the same: select-all icon, download button text, edit and right-action enablement, and loading the download list.

In VideoClassifyListFragment, every call to the host goes through getLifecycleActivity() and is cast to LoadVideoActivity. This covers applyNormalSelectAll, applySelectCount, applyEditStatus, refreshAdapter, updateBottomStatus, and the setup that pulls mediaInfos from getDownloadList() before buildCategoryTree and initAdapter. The accessor only gets the hosting activity, so getActivity() fits directly. I want these fragments on the plain Fragment call rather than a helper with an unclear name. Where getLifecycleActivity() is defined and whether anything else still needs it, I still need to check.

I am swapping the accessor in place. I am not adding a typed helper such as a host() method that does the cast once, even though the repeated casts invite one. A helper would change the shape of many methods across several classes for what should be a mechanical rename, and it would make the review harder. The casts stay, so a host that is not a LoadVideoActivity still throws, as the comment in AllVideoVideoListFragment warns. The null case matters too. refreshAdapter reads the activity into a local and documents that a detached fragment touches nothing, so that check must still work with getActivity(). The other call sites dereference directly, and they probably fail on a detached fragment the same way they do now. I am not adding guards there.

The same replacement has to reach AllVideoVideoListFragment, BaseVideoListFragment (the downloadManager lookup in onViewCreated and the edit-button text), and TabMenuFragment's intents. TabMenuFragment's not-logged-in toast also moves from ToastUtils.show to showCommonToastById, and that method's signature still needs a look. A test should confirm that, with a LoadVideoActivity host, select-all, count and edit-state changes reach the activity unchanged, and that refreshAdapter on a detached fragment leaves the adapter and tree as they were.